In the Shorts pager, a page can show or play the wrong short. When the pager recycles a page to another short and then back again before the second short's stream info arrives, the late result still lands on the page. The page then shows that short's name and may play its stream instead of the short it is now bound to. A short that becomes current also needs its progress bar to follow its own playback. Each page should show, play and track progress only for the short it is currently bound to, however fast the pages are recycled.

Today the Shorts adapter, NewMyAdapter, fetches stream info on every bind, including rebinds of a recycled holder. Nothing cancels the fetch started by the earlier bind. Its subscriber writes into the same view holder and builds a local MediaSourceManager that calls setMediaSource on the holder's player. So if a holder is bound to short 1 and then back to short 0, whichever fetch finishes last wins. The page can end up with short 1's name or stream while its position says short 0. MyAdapter has related problems. changeVideo acts on the adapter-wide holder field, which is reassigned on every bind, not on the row whose stream produced the call. onViewRecycled releases the row's player even though the holder, player included, gets bound again. The detach hook pauses only the adapter-level player. I still need to check which adapter ShortFragment actually wires up, so I am fixing both.

The cause is that a row's in-flight work belongs to the adapter's last bind, not to the row. I could have the subscriber compare the holder's current position with the item it was fetched for and drop the result if they differ. But the old MediaSourceManager would stay alive and could still push a media source into the player. So each ViewHolder should keep its own info subscription and manager. On rebind I dispose both before starting the new fetch. changeVideo takes the holder explicitly. Recycling stops the player instead of releasing it, and attach and detach switch the row's own playWhenReady on and off. A failed fetch should hide the spinner, so the row does not spin forever.

For the progress bar, my guess is that the removed shared runnable, and the shared expand flag next to it, tied per-row state to whichever row was bound last. The progress check in the existing paging test shows whether the second page's bar really follows the second player.

The new test has to pin down the race and not depend on timing. I take the holder at adapter position 0 from the ViewPager2's inner RecyclerView and attach a TextWatcher to txt_user_name that records every text it receives. Then I call bindViewHolder with 1 and then 0 in the same main-thread turn, so short 1's fetch is certainly still in flight. After the first name shows up again, I idle the main looper for a second so a stale result has time to arrive, and wait for the page to play. I assert that the recorded texts are exactly the first short's name and nothing else. I also assert that the player's current media item, read through MediaItemTag and its stream info, has the first short's URL. That covers both the visible text and what is actually playing.

In the existing paging test, after switching to the second page and confirming the first player stopped, I idle the main looper two seconds and check that page 1's progress bar has a value above zero.